When scrolling to the bottom of the video list in the cold-play screen, every scroll event fired while the last item is visible bumps the page number and sends another request, even if the previous page hasn't come back yet. This skips pages and floods the server with duplicate calls. Loading more should trigger only once per page, until that page's response or failure arrives.

The scroll listener in ColdPlayActivity checks only isHasData. Then, if findLastVisibleItemPosition() is at or past adapter.getItemCount() - 1, it increments page and requests. The item count does not change until onResponeOk adds the new items. So a fling, or several small scroll events near the bottom, each pass that check, and page climbs several times before a single response lands. We fetch page numbers out of order or skip them. The responses likely pile onto notifys in whatever order they arrive.

I'll track whether a request is pending with a boolean. It is set right before msgRequest.request(page) and cleared at the start of both onResponeOk and onResponeFail, so a failed load doesn't lock paging for good. The scroll condition then also requires that nothing is pending. Tying the guard to the request's life works better than debouncing scroll events or comparing item counts, because those can still race against a slow network. The flag also covers the initial load and pull-to-refresh paths, since they go through the same request method. One thing to check: if GetVideoListBiz can ever drop a call without invoking either callback, the flag would stay set. A test should fire repeated scroll events at the bottom and assert that only one request goes out and page goes up by exactly one until a callback arrives. It should also check that paging resumes after a failure.